Users who have paid for a premium subscription should not see any ads: no interstitial when they connect to a server and no open-app ad when the app starts. Nothing pins this down today, so a regression could show paid users ads they paid to avoid. Premium accounts must get no ads, and this must be checked.

AdsTest already drives AdsRouter through interstitial shows and dismissals, counting logged events like "Interstitial"/"Dismissed". None of it covers a paid account. Free users do see ads: the connect flow in the VPN jobs test is now expected to dismiss one interstitial. So the premium case needs its own check that adsEnabled() is false, that showInterstitial("connect", "Netherlands") refuses, and that loadOpenAppAd shows nothing. I still need to check where AdsRouter reads the account's plan, and whether it does so for every path.

The test saves a premium Account through AccountStorage.saveAccount, with an expiry about a month ahead so it counts as active. It then zeroes the open-app prefs (KEY_OPEN_APP_SHOWN_AT and KEY_OPEN_APP_COUNT). Otherwise the open-app cap or cooldown could block the ad for other reasons and the test would pass for the wrong reason. It records the OpenApp "Shown" and Interstitial "Dismissed" counts before and after, and asserts both stay unchanged. Launching an activity first matters, since ads need one to show over.